Role checks across the Android app compare the current user's role against bare integers such as 2, 3 and 4. Readers have to work out which role each number means, and it is easy to get one wrong. Every such check should refer to roles by name, and the app's behavior should stay exactly the same.

In BottomTabsActivity, the deep-link path parses a fragment id from the data string. It then opens PlantationPreferenceDetailsFragment when currentUser?.getCurrentRole() == 2, and PlantationDetailsFragment otherwise. The comment next to it says "Role 2", but nothing in the code says what role 2 is. The same literals turn up in ContactsPresenter, PlantationsFragment, PlantationsSearchResultFragment, FlowerDetailsFragment and MainFragment. I want one shared set of named role constants in com.talnetro.android_app, with ROLE_CUSTOMER standing for 2, and every call site switched to it.

I could add a local constant in each file instead. That would still scatter the mapping, and PlantationsFragment needs several roles in one condition, so a central object fits better. The constants have to keep the same integer values. If they do, the null-safe comparison and the else branch behave as before. The existing comments still mention numeric roles and may need rewording. A test should confirm that a customer-role user deep-linking to a plantation still gets the preference screen, and that any other role gets the plain details screen.